When guessing test source directories from main source paths, every occurrence of the src/main segment in the absolute path gets swapped for src/test. A project living under a directory that itself contains src/main ends up with a wrong guess, so its real test directory is never found. Only the last occurrence should be rewritten.

Right now addTestSourceDirs takes each source path's absolute form, keeps the ones containing SRC_MAIN, and calls String.replace, which rewrites every occurrence. Take /a/src/main/checkout/proj/src/main/java: the guess comes out as /a/src/test/checkout/proj/src/test/java. That directory almost certainly doesn't exist, so the Files.exists filter throws it away and the project's real test directory is lost. The segment that actually marks the module layout is the innermost one, the one closest to the end of the path. So I'll split on lastIndexOf(SRC_MAIN), keep the prefix, append SRC_TEST, then append the rest after SRC_MAIN.length(). A regex or replaceFirst would be the wrong tool here, since those go after the first match, not the last.

The filter on contains already guarantees lastIndexOf returns a valid index, so the substring calls can't throw. I'll reword the comment to say "last". A test should cover a path with two src/main segments where only the correct guess exists on disk, and confirm that guess is the one added. The simple single-occurrence case should keep working exactly as it does today.